The type picker adapter and several other adapters, fragments and view bindings look up view IDs through `R.id_2`. The rest of the project's layouts resolve under the standard `R.id`. These references should point at the normal ID class so the views resolve consistently and the code builds against the usual generated resources.

In `TypeQuickAdapter.convert`, the title is set on `tv_type` and its colour is switched between `colorAccent` and `c_333333` depending on `item.isSelected`. Every lookup goes through `R.id_2.tv_type`. It is unclear why that class name appears. The other files here use the same `R.id_2` prefix in their adapters and ButterKnife bindings, both in `@BindView` annotations and in the generated `_ViewBinding` classes. That suggests a project-wide mismatch, not a problem local to this adapter. The fix is to reference `R.id.tv_type` in all three places and leave the logic alone. Both branches still set a colour, so recycled rows don't keep a stale one.

Adding an alias class instead of renaming would keep the odd name alive. Renaming straight to `R.id` is simpler. The remaining files that are not open here probably need the same sweep, and I still need to check that no `R.id_2` reference is left anywhere. A reasonable check is that the project compiles and that a selected row shows the accent colour while unselected rows show `c_333333`.